ContributionsApi.fetchMyContributions only accepts a ContributionsLoadContinuation from the collection UI package. That ties the API layer to one specific UI caller. Any other coroutine caller cannot use it. It should accept any plain Kotlin Continuation, the same as the surrounding API and gateway interfaces.

Today fetchMyContributions takes a ContributionsLoadContinuation, which is imported from app.collection.ui. The method builds a query map with limit "80" and a CollectionInitialImportAdapter(12), then hands the continuation straight to ApiClient.request$default. Nothing in the body uses anything specific to that UI type. The narrow parameter type only adds a dependency from the data layer onto the UI package, and it blocks reuse. The same pattern runs through this package. ImportGateway, Requester, RemoteDataSource, ResultHandler, ResponseHandler and the others are all moving to kotlin.coroutines.Continuation, so this class should follow.

The fix is to widen the parameter to Continuation and drop the UI import. The body stays exactly the same, including the limit "80" query, the endpoint and the trailing flag 4. I could keep a UI-specific overload, but that would only keep the coupling alive. Existing callers that pass a ContributionsLoadContinuation should probably still compile, if that type is a Continuation subtype. That needs a look. A test should confirm that the request still goes out as GET to "api/contributions/mine" with limit "80" when given a generic continuation.